The shared callback interface is still called Dashboard and lives in the actions package, though classes such as CompositeCallback and ThrowHelpers use it as a generic callback rather than anything dashboard-specific. It should become a plainly named callback type under the callback package, so its role is clear and new callers find it.

CompositeCallback is a multi-purpose adapter that dispatches on its kind field and implements a long list of interfaces, one of which is com.s.actions.Dashboard. ThrowHelpers implements the same interface next to its click listeners. The name and package suggest a dashboard screen, but both classes treat it as a generic action callback. I am moving it to com.s.callback and naming it Action. I am not leaving a deprecated Dashboard alias behind, because keeping two names for one contract only adds confusion. The method set stays the same, so each implementing class only needs its import and implements clause updated, and its method bodies stay as they are.

Any class that still imports com.s.actions.Dashboard will fail to compile, so I need to search the project for every implementer and caller and update them together. The class comment warns that a wrong kind leads to a ClassCastException, so it's worth checking that any casts to the old type were also renamed. Since the behaviour doesn't change, a clean build plus the existing tests that route through CompositeCallback and ThrowHelpers should be enough to pin this down.